The test helper that attaches a fake drawing surface to the speed test activity hands back the holder it creates, but callers have no use for it. The helper should just attach the surface and return nothing, so its contract is clearer and no unused result remains.

Right now attachSurface in Device builds a FakeSurfaceHolder that draws each frame onto a 480 by 800 ARGB_8888 bitmap. It sets that holder into the panel's thread by reflection and calls surfaceCreated and surfaceChanged on a.MyPanel. Then it returns the holder. That return value suggests callers might want to inspect the holder or draw through it, but the helper's job is only to recreate what the device does for the SurfaceView. I'd rather not keep a result nobody needs, since it invites tests to reach into the holder instead of observing the activity.

So I make the method void and drop the final return; everything else stays as it is. Before doing that I still need to look at each call site across the test sources to confirm none assigns or uses the result, because that would stop compiling. No new test is needed, since behaviour is unchanged and the existing tests that call the helper should keep passing.